The shared ad singletons (settings, the main ad manager and the session manager) are moving to a Kotlin-style API: each shared instance is reached through an `instance` property, and values like the current activity and parsed ads are read as properties instead of through getter methods. The interstitial manager and the other ad classes still use the old getter-style calls, so they no longer line up with that API. Every call site should use the property form, and the interstitial flow's behaviour (testing checks, loading, showing, session tracking) must stay exactly as it is.

The interstitial manager reaches global state in many places. `isTesting()` reads the testing type and test mode from the settings singleton. The Google and AppLovin load paths post work to the current activity's UI thread and pass that activity to the SDKs. The show path asks the main manager whether AppLovin is initialized, and falls back to `interstitial!!.show(...)` with the activity. Several callbacks (`onAdShowedFullScreenContent`, `onAdDisplayed`, `onAdOpened`) start a session for the model's session ids. `getAdUnitIdForTestingType()` picks the test unit from the testing type. Every one of these goes through `getInstance()` and, for the activity, `getActivity()`.

The problem is one of API shape. `EMASettings`, `EMAManager` and `AdSessionsManager` probably now expose their single shared object as an `instance` property, with the activity as a plain `activity` property. The Java-style accessors these calls depend on are the thing being moved away from. Until every caller moves too, the modules disagree about how the singletons are reached. I want this file to use the same property access that the other ad classes are switching to: `EMAManager.instance.sendAdEvent`, `EMAManager.instance.parsedAds`, `AdSessionsManager.instance.startSessionFor`, and `EMASettings.instance.isAdsDisabled`.

One option the code invites is to keep `getInstance()` and `getActivity()` as `@JvmStatic` or `@JvmName` shims, so nothing here has to change. I'd rather not. The callers are Kotlin, and the shims would keep two ways of reaching the same object alive, with the old one quietly spreading again. A purely mechanical rewrite at each call site keeps the meaning identical: the same shared object, the same fields. The review then only has to confirm that the expressions map one to one. I'm leaving the surrounding logic alone, including the `===` comparisons on enum values in `getAdUnitIdForTestingType()`, which behave the same as `==` for enum constants.

The details to watch are small but real. The activity is still read fresh at each use rather than cached. That matters because the load runnable runs later on the UI thread, and the activity passed to `AdManagerInterstitialAd.load` and to `MaxInterstitialAd` should be the one current at that moment, as it is today. The AppLovin branch in the show path must keep its full condition: `isAppLovinInitialized`, a non-null `appLovinInterstitial`, and `isReady`. Otherwise it falls through to the Google interstitial, whose `!!` still throws if that ad is null. Session starts must fire from the same three callbacks, so session counting doesn't drift.

Other files have to move in step. The interstitial model sends view and click events through the main manager and reads the testing type. The banner model does the same. The IMA manager reads parsed ads and the session manager. The interstitial display manager walks parsed ads and now reads `adConstraints` as a property. It also has to call `isReadyForPresenting()` as the function it is declared as here, and pass `categories` by name to `isDisplayAvailable`. Whether anything else in the project still uses the old accessors needs a search before I'm done.

Tests should show that behaviour is unchanged. `isTesting()` should return true for `DFP_ALL`, for `DFP_INTERSTIAL`, or whenever test mode is on, and false otherwise. `getAdUnitIdForTestingType()` should give the DFP interstitial test value for those two types and the AdMob interstitial value for anything else. A show test with AppLovin initialized and ready should pick AppLovin, and otherwise the Google ad. Opening or displaying an ad should start a session for exactly the model's session ids.